MainCanvas compares key codes, game actions and player states against bare numbers such as 48..57, 53, 50, 56, 35, 42, 300, 400 and the game-action values 1, 6, 2, 5 and 8. A reader has to know the MIDP and MMAPI numbering by heart to follow the key handling, the volume keys or the playback loop, and there are comments whose only job is to explain those numbers. I want these comparisons written in terms of the platform's own named values, so the code reads on its own. Behaviour must stay exactly the same.

The canvas works directly on raw integers in several places. In the key-press handler, digits are collected into digitBuffer by testing key against 48 and 57 and subtracting 48, with a comment explaining that these are '0'..'9'. The release handler lets key 53 on screenState 7 fall through to the fire case. On the player screen, 50 and 56 sit next to -1 and -2 as volume up and down. mapKey passes through 48..57, 35 and 42 unchanged. It then converts game actions 1, 6, 2, 5 and 8 to the internal codes -1 through -5. The run loop switches on player.getState() with cases 300 and 400, and another branch tests for 300 before calling player.start().

None of this is wrong. The trouble is that the meaning lives in comments or in the reader's memory. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. Because MainCanvas extends Canvas, I can use them without a prefix. Player defines PREFETCHED and STARTED. All of these are compile-time constant ints, so they are legal as switch case labels, and they carry exactly the values now written inline: KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_POUND is 35, KEY_STAR is 42, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, PREFETCHED is 300 and STARTED is 400. The compiled comparisons therefore stay identical.

I am not introducing my own constant block for these. That would only duplicate the platform definitions and could drift from them. I am also leaving the negative internal codes -1 through -5, -8 and -999 and the screenState numbers alone. Those belong to the application, so naming them is a separate change with a wider reach.

The range test `key >= KEY_NUM0 && key <= KEY_NUM9` depends on the digit codes being contiguous. They are: they are the ASCII codes for '0' to '9', and the subtraction relies on the same fact. The switch in mapKey must keep all twelve pass-through labels. The game-action branches must keep their mapping, so DOWN still returns -2 and RIGHT still returns -4. The comments that spelled out 48..57, 300 and 400 should be trimmed so they describe behaviour rather than numbers. The comment about PREFETCHED meaning stopped and STARTED meaning running is still useful and stays, just without the numbers.

Player has to be imported for the qualified state names. It is probably already imported, since the file calls player.getState() and catches MediaException, but I should confirm that. I should also check that no field or local in MainCanvas shadows UP, FIRE or the KEY_ names, because that would silently change the meaning.

Testing should show that nothing changed. Pressing digits still builds digitBuffer for the jump. On the player screen, '2' and '8' still adjust the volume, and releasing '5' still acts as fire. Arrow and fire actions still map to -1 through -5, and unmapped keys still give -999. The playback loop still restarts after end of media and still tracks duration while the player is running.